When the voice-room background preview stops, the ExoPlayer is only paused. It stays alive and keeps its decoder and other resources while the screen is in the background. Stopping should free the player completely. Resuming should then bring the same anchor video back at the position where it left off, and the preview should still count as holding that video in between.

Right now stopPlayback only sets playWhenReady to false and resumePlayback sets it back to true. The SimpleExoPlayer instance stays alive across the stop. That holds the decoder and network resources for as long as the activity sits in the background. I want stopPlayback to release the player and set it to null. To let resumePlayback rebuild playback, I need to remember the position first, so I capture currentPosition into a new nullable resumeAt before releasing. resumePlayback then returns early if resumeAt is null, calls playAnchor with the remembered playingUrl, and seeks to the saved position. A fresh playAnchor call clears resumeAt, so a deliberate new play never inherits an old position.

One side effect is urlKey. It checks player != null, so after a stop it would suddenly return "" and the UI would treat the video as no longer held. It should also accept resumeAt != null. A test should pin down a few things. After stop then resume, a player exists again at the saved position. Resume without a prior stop does nothing. urlKey keeps returning the url while the player is stopped.